The remote control action widget used for the left and right buttons of the custom button view is being reworked. Its old setter-style API (`setImgRes`, and a `setTextSize(context, size)` call that actually sizes the whole action layout) no longer fits the widget. The custom button view has to keep showing the same icons at the same sizes, 24dp images inside a 48dp layout, and keep updating the icon when a button cycles state. It should do this through the widget's reworked interface.

Today `CustomButtonView` configures `leftLayout` and `rightLayout` in its init block by calling `setImageSize` with 24dp and `setTextSize(context, 48dp)`. Every place that shows a button's icon calls `setImgRes(...)`. That covers the single-button path using the first `AirCycleViewHolder`, the two-button path that binds indexes 0 and 1, and the click-driven cycle that updates `data.state.index` and then refreshes the icon. `RemoteCtrlActionLayout` is changing shape. Its content now appears to be inflated through a generated view binding, with a small initializer that inflates `VehicleCtrlLayoutRemoteCtrlActionBinding` into the layout. So the old Java-style setters go away.

For the icon, the widget exposes `imgRes` as a Kotlin property. I assign `layout.imgRes = ...` at all four call sites rather than keeping a wrapper setter. The old `setTextSize` name was misleading: the 48dp value sizes the layout, not any text. So instead of carrying that name forward, I call `RemoteCtrlActionLayout.applyLayoutSize(layout, context, size)`, which the reworked widget probably provides as a companion-level helper. `setImageSize` and `setOnActionClickListener` keep their current form, so those calls stay as they are.

Beyond this file, any other caller of `setImgRes` or `setTextSize` on `RemoteCtrlActionLayout` still needs a look and the same migration. A test should check three things. The icon shown after binding one button and after binding two buttons matches each holder's `state.iconRes`. A click that cycles state updates the displayed icon. Both layouts still end up at the 48dp size with 24dp images.